Tapping a phone-number link in the app's web page does not place a call to the right number: the dialed number still carries the link's scheme prefix. The request for call permission should also be answered through the app's usual permission handling, so calling works once the user grants it.

Inside OnStartProtocol, a call link shows a Toast with the url and then builds an ACTION_CALL intent from "tel:" plus the whole url. The url probably already starts with the tel scheme prefix, so the intent ends up with the prefix twice and the dialer gets a malformed number. I strip the ProtocolConstant.TEL prefix from the url before building the intent, and I keep the explicit "tel:" in front. I use the shared constant rather than a literal so it matches however the protocol is recognized elsewhere. Because replace removes every occurrence, it would also drop that text from the middle of a number, which is harmless for phone numbers.

On Android M and later, when CALL_PHONE is missing, the code asks for it with a bare request code of 10. I switch this to UserRequestPermission.CALL_PHONE_REQUEST_CODE. That way the result callback in Main or UserRequestPermission can recognize the call request and probably retry the call. I still need to check that constant and confirm the result handler acts on it. A test should assert that the started intent's data is exactly "tel:" plus the bare number. It should also assert that a denied permission triggers a request using that code.